When a transaction's connection dies, the pool can lose that slot for good. Callers waiting in getAvailableTransaction then hang. Separately, initPool with a missing driver or a bad URL only prints a stack trace and builds a broken pool. Transactions should always come back to the pool, and setup failures should be reported to the caller.

Today Transaction.commitOrRollback calls rollback in its catch block and only then calls pool.releaseTransaction. If the rollback itself throws, as it does on a closed connection, the release never happens and the slot is gone. I am moving the release into a finally block. In releaseTransaction, a failure to build a replacement connection is printed and the slot is dropped. Instead, I put the old transaction back, call notifyAll on the pool so waiters wake up, and let the next release try the replacement again. Retrying in a loop inside release is the other obvious option, but it could block the caller indefinitely.

createConnection catches every Exception and returns null, so setup failures are hidden. I narrow the catch to ClassNotFoundException and wrap it as an SQLException, which lets SQLExceptions from getConnection propagate. initPool then turns these into an IllegalStateException.

Tests should cover two things. First, close a transaction, check that commitOrRollback throws SQLException, and check that a usable, unclosed transaction is still available. Second, check that an unknown driver class makes initPool throw.